Every client build, including one started with a real account, currently replaces the session name with "ExampleDriver". It also clears the optional session fields. A real player's UUID and token then end up paired with a name that is not theirs. The placeholder name is only wanted in development. Outside development, the player's own session has to stay exactly as it is.

Right now, GameProfileMixin.modifySession runs when the client constructor returns. It always builds a new class_320 session with CUSTOM_NAME. The profile's UUID and the existing token are kept, and both optional fields become Optional.empty(). That is convenient in a dev run, where the account is a throwaway. For a real account it pairs the UUID and token with a foreign name. The simplest fix is an early return when FabricLoader.getInstance().isDevelopmentEnvironment() is false. I could instead gate the replacement on something about the session itself, but whether we are in development is the real distinction. Checking the loader keeps the rule in one obvious place. The javadoc needs updating so it says the rename happens only in development.

The existing test in MixinTest only checks the rename. It should now pin down both branches on the same mixin instance. With development set to false, calling the handler must leave field_1726 equal to the original session, including the xuid and client id. With development switched to true, the next call must produce ExampleDriver with the same UUID and token and empty optionals. The test helper's FabricLoader needs a setDevelopmentEnvironment setter for this. I should check that it exists. I should also check whether the test order leaves the flag in a state that other tests rely on.